Three weighted-pick methods in BlockConfigManager (choseThirdPartyInfoBean, choseThirdPartyNativeBean and choseThirdPartyVideoPlatformInfo) name their list parameter blockConfigBeanList or blockNativeConfigBeanList. The lists actually hold third-party info beans, native beans and video platform infos, so the names mislead anyone reading or calling these methods. The parameter should say what it really is: the candidates the method picks one from by weight. Selection must behave exactly as it does today, including for empty and single-entry lists, and every existing caller must work without edits.

Each of the three methods follows the same pattern. A list of size one returns its only element without reading its rate. A larger list builds a chance array of cumulative rates times 100, truncated to int, keeps the last value in r, draws k from random.nextInt(r), and returns the first entry where k is less than chance[i]. The first two parse rate as a string with Float.valueOf. The video one casts a numeric rate to float and wraps the work in a try block; its comment says an error in computing the ratio must not affect the strategies that run afterwards. The parameter names come from a different concept: blockConfigBeanList appears in two of the methods and blockNativeConfigBeanList in the native one. None of the lists hold block config beans.

That mismatch is the whole problem. Inside the body every rate access reads as blockConfigBeanList.get(i).rate or blockNativeConfigBeanList.get(i).rate, which suggests the rate belongs to a block config. Someone reading the code could easily assume the wrong element type or go looking for a block-level list that isn't there. The elements are alternatives weighted against each other, so I want to call the parameter candidates in all three methods. One shared name also makes it plain that the three methods do the same job.

The repetition suggests a bigger change: pull out one generic weighted picker that takes a rate accessor. I'm not doing that here. The three methods read rate in different ways, string parsing in two and a numeric cast in the third. Only the video method catches exceptions, and the native method's comment notes that a total below 0.01 lets nextInt throw to the caller. Merging them would force me to settle those differences, and that would be a behaviour change. This task is only about names.

Edge cases stay exactly as they are, because only identifiers change. An empty list still matches neither branch in the first two methods and returns null. In the video method an empty list goes to the else, fails the size check inside the try, and also returns null. The truncation of cumulative rates is unchanged, so rates "0.5", "0.3", "0.2" still give [50, 80, 100]. The throwing path for tiny totals outside the video method is also unchanged. I'll keep the local variable names, including thirdPartyInfoBean in the video method, to keep the edit small, even though that one is slightly off too.

Nothing outside these bodies should need to change. Java passes arguments by position, so callers are unaffected and the public signatures keep the same types. I still need to check whether any Javadoc @param tags or nearby comments mention the old names. The comments I know of describe behaviour ("An empty list returns null", the chance examples) and don't name the parameter. I'll rename every use inside each body, including the final get(i) in the selection loop, since one missed reference would stop the file compiling.

A test should lock in behaviour that a rename must never alter. An empty list returns null and a one-element list returns that element, even when its rate is unparsable. With a seeded or stubbed random, k values on either side of the cumulative bounds should pick the expected index, for example 49 and 50 against [50, 80, 100]. A check that the video method returns null instead of throwing when a rate is bad would cover its try block.